Opening the city selection screen crashes when the city lists contain no cities, for example after a server update sends no cities and no cinemas and the next start reads nothing from the lists it saved. Reloading the cache cannot fix this, yet the screen keeps trying. Instead the screen should open normally and show only its header with the current and located city, with no city rows. Scrolling it must not fail either. Users should never lose the app over an empty city list; at worst they see no cities to choose from.

Today initData reads the LetterAndCityBean from the application cache. If the bean is null, it calls initCityData2ApplicationCache and calls itself again. It then reads the letter list, the city beans and the letter-and-city-name list. If any of them is null or empty, it reloads the cache and calls itself again. The comment says it returns only once all three lists are non-empty. That assumes a reload always produces cities. When the stored lists are genuinely empty, every reload gives the same result, so the recursion never ends and the screen dies with a stack overflow before it shows anything.

I will keep the single retry, because a first read can meet a cache that simply has not been filled yet. An instance field, _reloaded, will record that the reload has happened. A second miss then means "no cities" rather than "not loaded". If the bean is still null after the reload, I substitute a fresh LetterAndCityBean so the code below has something to read. If any list is still null or empty, I set all three to new empty ArrayLists and return, so every list is consistently empty rather than partly null. I prefer this to raising the retry count, which would only delay the same failure. I also prefer it to finishing the activity with a toast, since the header with the current and located city is still useful. The flag lives on the activity instance, so a later call to initData on the same instance will not reload again. That seems acceptable, but I should check where initData is called.

The other place that breaks is the scroll handler. It computes an index from visibleItemCount, firstVisibleItem and the header count, then takes charAt(0) of that entry in _letterAndCityNameList. With an empty list that lookup cannot succeed, so the handler must return early when the list is empty. I still need to look at the adapter and the letter index view to confirm they draw nothing for empty lists and do not assume at least one entry.

A test should set up exactly this case. It mounts external storage, writes empty city and cinema XML files, and clears the cached bean on the application so the first read finds nothing. It then builds the activity. The test should check that setup completes and that the city ListView's adapter reports a count of 1, meaning only the header row. That pins down both that the loop terminates and that nothing invented is shown. The test must also clean up the XML files and the SAX parser property it sets.